The collection-payment service still casts every result from the invoice DAO's getOneById to IngresoDto by hand, although the invoice DAO's lookups are now typed and already yield IngresoDto. These casts add noise, can trigger redundant-cast warnings, and hide from readers that the lookup is typed. Please drop them throughout this service, matching the same cleanup in the payment DAO, severance, payroll and invoice services. Behaviour must not change: missing invoices still fail with the same assertion messages, and the comprobante-type, regime and amount checks stay as they are.

Across CobroRealizadoServiceImpl, every place that loads an invoice goes through empresaData.ingresoDao().getOneById(...) and immediately casts the result to IngresoDto. That happens when a cobro points at an emitted payment CFDI, when computing taxes against a CxC's invoice, when validating one or several ingresoIds before a cobro is created, when recomputing the invoice status after a cobro changes, when linking a pagoingreso, and when reading the fiscal regime from the invoice's extra JSON. The cast used to be needed because the lookup handed back a general type. Now that the lookup is typed to IngresoDto, each cast is a no-op that only clutters the code.

The need is consistency and cleaner types, not a bug fix. The same cleanup appears elsewhere: PagoIngresoDaoImpl drops its cast on ingresoDao.getOneById and on cobroRealizadoDao().findOne, FiniquitoService and IngresoService drop theirs on the invoice and payroll (nomina) lookups, ConsultasServiceImpl drops one on getOne, and PayrollService drops its casts on the period DAO's findOne and findPage. If this file kept its casts, it would be the odd one out and would likely keep drawing redundant-cast warnings. I am removing only the cast expression at each call and leaving the declared local type IngresoDto as it is, so the variable's type stays visible where it is used.

I considered two other ways. I could keep the casts as defensive documentation, but a cast to the type the method already declares documents nothing. I could also change the locals to var or a supertype, but that would hide the type the later assertions depend on, such as getTipoComprobante, getCategoria, getLugarExpedicion and getExtra. Plain assignment to IngresoDto is the clearest option.

On edge cases: getOneById may still return null, and without the cast null assigns just as it did before. Assert.notNull then fires with the same messages, for example "El cfdi emitido no existe con el id proporcionado" and "El cfdi emitido de pago no existe con el id proporcionado". Some call sites never null-check the result, such as the tax calculation that reads cfdi.getLugarExpedicion() and the regime lookup that reads cfdi.getExtra(). Those keep exactly the dereference behaviour they had, and I am not changing that here. Because of erasure, the compiler probably still inserts a checkcast at the call site, so a DAO that somehow returned another type would still fail at runtime. That matches the comment in ConsultasServiceImpl.

This only compiles if the invoice DAO's getOneById really is declared to return IngresoDto, and likewise for the nomina, cobro and period DAOs in the sibling files. I still need to confirm those signatures and any shared base DAO. Other casts in this file that are not on ingresoDao may still be needed, and I am leaving them alone. The raw List impuestosCfdi from TaxUtils.parseTaxListJson is outside this cleanup.

For tests, the main check is that the module compiles with no redundant-cast warnings at these sites. Behaviour checks should confirm that a nonexistent ingresoId still produces the same assertion message. A pago-type CFDI referenced by emitidoId should still pass the "pago" tipoComprobante check, and a non-ingreso/traslado invoice or a Nómina category should still be rejected. Existing cobro creation and status-recalculation tests should pass unchanged.